ApiService is now a Java interface whose endpoints take an explicit Continuation and return Object, so the article remote mediator no longer compiles. The home article list must still load page by page, with results and network errors behaving as before.

Today the mediator computes the page as currentPage or 0 and calls `api.articleList(page)` as though it were a Kotlin suspend function. With the Java declaration, Kotlin sees an ordinary method taking the page and a `Continuation` and returning `Object`. The call no longer resolves, and even if it did, the result would not be typed. I need the current coroutine's continuation handed in, and the return value treated as either the real response or the suspended marker. `suspendCoroutineUninterceptedOrReturn` does exactly that. I also have to state the type `BaseResp<BasePagingResp<List<ArticleData>>>` explicitly, because nothing else fixes the generic parameter. I won't use `suspendCoroutine` or `suspendCancellableCoroutine`: they ignore the method's return value, so an immediate result would never resume the coroutine.

Failures still arrive by resuming with an exception, so the existing `HttpException` and `IOException` handling probably keeps working, though I'll confirm it. The same bridging is needed in the square and daily-question paging sources and the follow, like, comment-like and comment helpers. A test should use a fake service that answers both synchronously and after suspending, check that `datas` reach the database, and check that a thrown `IOException` still becomes an error result.